Rows in the main list's finished-item view show stale data after scrolling. When a row is reused for a task with no plan info, no scheduled duration, or no actual start/end times, it can still display the previous task's actual times, expected-duration label, computed actual duration, or "completed" state, and the start button can still carry an old click handler. Each row should reflect only the task it is currently bound to, so every field and state is reset to match the new data rather than whatever the recycled view last showed.

The view binds a task into a reused row, and several fields are only written on the happy path. When mRehabPlanTaskInfo is null, actualStartTime and actualEndTime are simply not assigned, so they probably keep the values from the last bind if they are fields. The expected-duration text is set only when scheduleDuration is positive, and the existing comment even admits that a recycled row keeps the old label. mActualDurationMin is only recomputed when both times exist, so a leftover positive value can push a row with only a start time into the "completed" branch instead of "running". The two completed branches never set visibility on mTvExecuteState or mTvKeepTime, so if a previous bind hid the state or showed the keep-time counter, a completed row inherits that. And the "not started" branch shows mTvSwitch with the start text but leaves whatever listener it had before.

The cause is the same everywhere: state is set conditionally without an else. The fix that fits the existing style is to add the missing reset in each spot rather than restructure the bind into a single "clear everything, then fill" block; that keeps the change local and easy to review against each branch. So I null the actual times in an else when there is no plan info, clear mTvExpectDuration when the duration is null or not positive, zero mActualDurationMin before the conditional recomputation, force the completed branches to show the execute state and hide the keep-time view, and drop the stale listener on the switch in the not-started branch. I'll update the comment on the duration block to say it clears now.

Edge cases: times under a minute still truncate to 0, and the second completed branch still catches both-present-but-short, which now works cleanly because the minute count starts from zero rather than a leftover. Setting the switch listener to null makes the button inert in that branch; whether some other code is meant to attach a start handler there still needs a look, since I only know the old one must not survive. I also haven't checked whether the running branch needs the same visibility resets.

A test should bind a row with a completed task, then rebind it with a task lacking plan info and a zero duration, and assert empty duration text, no completed state, mActualDurationMin of 0, and no click listener on the switch; plus a rebind from a keep-time state into completed asserting the visibilities.